In TradeMenu's option-menu case, a local `self` alias of `this` is used to reach messageButton, ownOffer and the offer-state buttons. It adds noise and hides the fact that these are plain instance fields. The wanted outcome is the same menu contents, read directly through `this`, matching cleanups elsewhere in the codebase.

In case 8 the code copies `this` into a local `TradeMenu self` and uses it for everything. Through it the code sets messageButton's label to the chat title and adds that button to the list. It then adds acceptButton and cancelButton14 when ownOffer.offerState is 0, lockButton and closeButton35 when it is 1, and only closeButton35 when it is 2. The alias has the same type as `this` and is never reassigned, so it only gets in the way. I'll drop the local and write `this.` directly. I won't strip the qualifier, because the neighbouring code uses explicit `this.` and the same cleanup elsewhere keeps it.

Nothing changes in behaviour. The branch order, the states with no extra buttons (any value other than 0, 1 or 2), and the openMenu call with 2 and Strings.functionLabel all stay as they are. The comment about keeping setChildren in step still holds. A test opening the option menu in each offerState should produce identical button lists before and after.